In the after-sale test fixture, the wait helper gives up on the whole test when the condition it polls throws. That happens while a list is still reloading and the wanted row isn't there yet. It should keep waiting until the condition holds or time runs out. If the condition still throws at the very end, that failure should be reported.

Right now waitFor idles the main looper for 20 ms each round and then calls done.getAsBoolean() directly. So a condition that looks up a row, or asserts on one, and throws because the list hasn't refilled yet escapes at the first poll. The test dies on a transient state instead of waiting. If the timeout expires, it simply returns false, and the reason the condition never held is lost.

ShopTestApp.idleUntil is getting the same treatment through a shared holdsYet helper, which treats a RuntimeException or AssertionError as "not yet met". I'll reuse that helper here rather than write a second try/catch, so both wait helpers agree on what counts as a failure. Once the rounds run out, I'll call done.getAsBoolean() one last time without catching anything. That way a late pass still returns true, and a persistent throw surfaces with its real message instead of a bare false. A test should check three things: a condition that throws early and holds later returns true; one that never holds returns false; one that always throws propagates its exception.